The screens that use the pull-to-refresh layout call it through one-letter methods: a(true) during view setup, d() when a refresh ends, and b(true) when a load-more ends. Nobody reading these callbacks can tell what they do. We want these three calls to have names that say what they do, so the refresh and paging flow is easy to follow. Behaviour must stay exactly the same.

In this fragment, bindViews calls refreshLayout.a(true) right after looking up the PtrClassicFrameLayout. The onNext and first onFinish callbacks call refreshLayout.d(), and the onFinish callbacks also call refreshLayout.b(true) when refreshLayout.j() is true. From where they are called, these look like three different jobs. The setup call probably stops the pull gesture from firing during horizontal moves. d() probably ends the refresh. b(true) probably ends a load-more. I will give them the names disableWhenHorizontalMove, refreshComplete and loadMoreComplete. This is only a rename. Every argument and every call stays in the same place, and so does the j() guard. I am leaving j() alone in this pass because its meaning is less clear, and I don't want to guess a name for it.

The methods have to be renamed on the layout class itself. Every caller then has to move together, or the build breaks. That means GroupOpenReportMessagesActivity, FirstPageFragment, EventAduitMessagesActivity and both OpenGroupVisitorFragment classes all need the same edits as this fragment. I still need to search the project for any other callers of a(boolean), d() and b(boolean) on this layout. A plain wrapper that keeps the old names would avoid touching the callers, but it would leave the unclear names in use. A test should confirm that the code compiles. It should also confirm that pull-to-refresh still ends its spinner after both success and failure, that load-more still ends when j() is true, and that a horizontal swipe still does not start a refresh.